The out-parameter registrations in NGOISGetMoveVolBlockInfo, and in several sibling report and replication classes, pass bare integers as JDBC type codes, such as 1, 5, 4 and -10. A reader must translate each number in their head, and some files add comments only to explain them. We want every registration to name its SQL type, whether CHAR, SMALLINT, INTEGER or the Oracle ref cursor. Reviewers can then check each one against the stored procedure signature without looking up code tables. Nothing the procedures receive or return should change.

In NGOISGetMoveVolBlockInfo, out parameters 6 through 15 are registered with literal codes: 1 for CHAR at 6, 7 and 9, 5 for SMALLINT at 8, 10, 11, 12 and 15, and 4 for INTEGER at 13 and 14. A comment above the block exists mainly to decode those numbers. The comment also warns that the order must follow the procedure signature, because the reads that follow go by position. That warning still matters. The decoding does not matter once the types are named.

I will use the java.sql.Types constants and add the import, so the calls read Types.CHAR, Types.SMALLINT and Types.INTEGER. Those constants hold exactly the values used now, so the driver receives the same codes. Positions and their order stay untouched, which keeps the positional reads valid. I could introduce local constants or a helper that registers a run of types. That would add a new indirection, though, and the sibling files already call java.sql.Types directly in places. The standard names are the clearest and most consistent choice. I will shorten the comment to keep only the ordering warning.

The other classes pass -10 for the Oracle ref cursor, which has no java.sql.Types equivalent. There I will use oracle.jdbc.OracleTypes.CURSOR, fully qualified as the surrounding code already reaches into the driver. I will drop the "-10" comments and import java.sql.Types where bare 4 was used. Behaviour should be byte-for-byte identical. A test should call each procedure against a real or stubbed connection and confirm that the same registerOutParameter codes and positions occur as before. In particular, CHAR must stay at 6, 7 and 9 and INTEGER at 13 and 14.